Fragments talk to each other through raw integer message codes such as 11, 12, 2, 112 and 35. The same number means different things to different handlers, so it is hard to tell what a send does. Every send should name its intent, and behaviour must stay the same.

In UserFragment, hiding the keyboard sends message 11 to whichever handler owns the current tab: LoginFragment.handler for TAB_FIRST, UserTabFragment.handler for TAB_SECOND. Selecting TAB_FIRST also sends 11 to LoginFragment. The comment says only that 11 goes to the current tab's handler. It never says that for LoginFragment it shows the form and for UserTabFragment it moves focus. The same overloading runs through the whole project. PlayerHandler, for example, sends 12 to live and VOD fragments, and each one reads it differently.

I'll use names owned by each receiver, LoginFragment.MSG_SHOW_FORM and UserTabFragment.MSG_FOCUS, and avoid one shared "11" constant. A shared constant would hide that the receivers act differently. Each constant has to keep the value 11, or the receiving handleMessage switch stops matching. Those switches probably need updating to use the same names. A test should check that each constant still equals the old literal and that switching tabs still reaches the same handler branch.